When a patient is in a stay whose MyChart Now encounter data comes back from the server without a context ID, the classic MyChart Now screen fails to show that stay. The classic fragment assumes a context is always present when it builds the header. It should instead display the stay's activities and leave the header blank, rather than failing. Such responses are valid input, so patients in these stays should still see their activity list.

Right now the classic fragment's showNowInfo takes info.getNowContextId() and calls getActivityHeader on it directly to fill _header, and only after that calls showActivities with the encounter. If the response has no NowContextID, getNowContextId() probably returns null. That call then throws before any activities are shown, so the list stays empty. That fits the symptom.

The fix I want is to treat a missing context as NowContextID.None and then ask that value for the header. Wrapping the header line in a null check would also work, but falling back to None means the header text still comes from one place, getActivityHeader. Whatever None is defined to render there applies here too. The test will expect that to be an empty header, and I still need to confirm None really yields that. I only touch ClassicFragment's showNowInfo here. Other places that read getNowContextId() may share the same assumption and deserve a look, but I'm leaving them alone.

For the test I need a variant of the server response with no context ID. I'll change startServer to accept the response body, keep the no-argument form delegating to it with NOW_INFO, and strip the "NowContextID":"1", entry from NOW_INFO. The test hosts the classic fragment in a Robolectric FragmentActivity. It then idles the main looper in a bounded loop until wp_now_list gets children, because the load is asynchronous. It should pin down that the list ends up with two children and that wp_now_header reads as an empty string.